In the date setting dialog, the day, month and year wheels react to every value change immediately, so quick taps or bursts of changes get processed back to back. The add-event dialog is also being made to space these changes out. This dialog should do the same: after one change is handled, the changes that follow in quick succession should be put off briefly and handled afterwards, so both date dialogs behave alike.

At present `onValueChange` in `DateSettingDialog` only checks `checkScroll`, which skips changes made during a scroll. Any other change goes straight into the per-picker handling, starting with `day = picker.getValue()` for `numberDay`. What that handling does next, probably adjusting the other wheels, still needs a look. It runs once per change, however fast the changes come. I will use the same approach as `AddEventLoveDiaLog` so the two dialogs stay consistent. A `Handler` and a `Runnable` are created where the views are bound, and a `checkValueChange` flag is added. When a change is handled, the flag is set and the runnable is posted 300 ms later to clear it. A change that arrives while the flag is set is posted again with the same picker and values 300 ms later and returns without doing anything.

Nothing is dropped. A deferred call checks the flag again when it runs and may be deferred once more. The handling reads `picker.getValue()`, not `newVal`, so a late run uses the wheel's current value. The `checkScroll` check stays first. A test should confirm that a second quick change still ends up applied. Because the effect is now delayed, tests need to idle past 300 ms before tapping agree. The add-event test now idles 400 ms. Any test of this dialog that changes two wheels quickly probably needs the same wait.